Several settings generators pass a bare literal 8 as the padding block size when they build their BufferMapperSupport. The comments also call this argument "8". The value should have one shared, named definition, so its meaning is clear and all generators stay consistent if it changes.

Right now each settings generator builds its BufferMapperSupport from the mapping group list, the groups read from the CSV, and a literal 8. That holds for the Gekko normal standard generator here and for the TFM, Salamander and Mantis variants. The comment in this constructor only says the mapper gets "the mapping, the groups and 8", so a reader can't tell that 8 is the padding block size. I'll pass SETTINGS_BUFFER_PADDING_BLOCK_SIZE instead. I'll reword the comment to say "the padding block size" and keep the point that no size values or PA type are passed.

I need to define the constant once, probably where the generator hierarchy can reach it, and make sure its value stays 8 so the mapper's behaviour does not change. The Salamander ATFM generator still passes a literal 8 next to its offset and size arguments, so the constant does not reach that call. A test should check that the generated settings buffers are unchanged, including the padding alignment.